The coroutine body classes in app.data, starting with InvokeActionContinuation, are written against opaque short names such as h_2, p_2, a_2, e_2, z_2, u5.l_2.a and p2.b_2.Y. Nobody can tell that these are the standard Kotlin coroutine base class, function interfaces, Continuation, CoroutineScope, Unit and result check. This makes the code hard to read, review and maintain. I want these classes written in terms of the real Kotlin types and calls, with no change in behaviour.

Today InvokeActionContinuation extends h_2 and implements p_2. It holds an a_2 action. It takes an e_2 completion, casts the scope to z_2 inside invoke and passes u5.l_2.a into invokeSuspend. Its invokeSuspend calls p2.b_2.Y on the result, then returns whatever the action's invoke produces. That shape only makes sense if h_2 is SuspendLambda and p_2 is Function2. It also means a_2 is Function0, e_2 is Continuation, z_2 is CoroutineScope, u5.l_2.a is Unit.INSTANCE and p2.b_2.Y is ResultKt.throwOnFailure. So I am renaming to those types and calls. I am not wrapping anything or adding an adapter, because these aliases carry no logic of their own. The arity passed to super stays 2, and the class still returns the action's own result. That return is the one behaviour that sets it apart from RunActionContinuation.

The same substitution has to happen across its siblings: RunActionContinuation, the delete continuations and ConsumeLongContinuation. In the delete classes, direct field reads of conversationDao and translationDao become getter calls, so MainViewModel probably needs to expose those getters. A comment that still mentions u5.l_2.a should be updated. A test should check that invoking the continuation returns the action's value unchanged, and that a failure result is rethrown before the action runs.